The watch job tests each repeat the same code to find a saved PNG path on the dumped screen and decode it into a bitmap. Reading a screen image back should be one shared helper that every job test can use, instead of a separate copy in each test.

Today ViewerJobsTest.shown and TextAndSettingsJobsTest (in inked and in the white-theme test) each build a Pattern, assert that it matches, and call BitmapFactory.decodeFile on the captured path. The prefixes differ: one is the view name plus a colon, the other is a row label with square brackets. So the bracketed label has to be escaped by hand, and it is easy to get wrong. I'll add a static image(screen, before) to WatchJobs. It quotes the given text with Pattern.quote, captures the non-space run ending in .png, asserts a match (with the screen as the failure message), and decodes the file. Callers then pass the literal text that comes before the path, brackets included.

One thing gets lost: ViewerJobsTest's pattern also required the "(220x176)" suffix on the screen. I'll keep that check by asserting the decoded bitmap's width and height instead, so shown still pins the size. Once the callers use the helper, their unused BitmapFactory, Matcher and Pattern imports go. The existing viewer and text-preview tests should keep passing and serve as the coverage.